The base live-data subscriber refers to its live-data type by an unclear one-letter name from an unclear package, and its start hook is an override named `a()`. It should use MutableLiveData and a plainly named onStart hook, keeping the existing loading-state behaviour.

Today the subscriber keeps a public field of type `v`, takes a `v` in its constructor, and overrides `a()`. That override calls `super.a()` and then, if the live data is not null, sets `Resource.loading(null)` so the view shows its loading state. Nothing in those names tells a reader that `v` is a mutable live data or that `a()` is the start callback. So I switch the import to android.arch.lifecycle.MutableLiveData and override onStart with a super call. DefaultSubscriber probably exposes onStart under that name, but I still need to check before relying on it.

I keep the field raw rather than typing it as MutableLiveData<Resource<T>>. The subclasses (LiveNoticeRefreshSubscriber, ReplayRefreshSubscriber, LiveNoticeListSubscriber) and their callers pass untyped live data, and they already move to MutableLiveData in the same sweep. Adding generics would spread to every caller for no behaviour gain. A test should pin down that starting a subscription posts a loading resource with null data before any result arrives, and that a null live data does not throw. setValue also needs the main thread, so whichever thread onStart runs on still needs a look.